In the hashtag-adding screen, pull-to-refresh clears the keyword and paging state, but a search request that is already running keeps going. When it finishes, its results (or its error) land in a list the user has just reset. This mixes stale hashtags into a fresh view or flips the loading flags back unexpectedly. A refresh should discard any search still in flight so only new results appear.

Right now onRefresh resets keyword to an empty string and sets resultLoaded and loading to false. Its doc comment says it only resets paging state. The search method builds an observable on the worker executor, observes on the main thread, collects it with toList and subscribes. Results go to onSearchResult and errors go to onSearchError, which resets the flags. The subscription result is thrown away, so nothing can cancel it. A refresh that lands mid-request therefore lets the old callback fire afterwards against reset state.

I'll keep the Disposable returned by subscribe in a field and dispose it at the top of onRefresh, before the flags are cleared. I'll also update the comment to say in-flight requests are dropped. The field starts as null, so a refresh before any search needs a null check. Disposing a request that has already finished is harmless. Each new search overwrites the field, and that still needs a look if two searches can overlap. A test should start a search, refresh before it completes, and assert that onSearchResult and onSearchError are never called.